On the registration screen, the verification-code countdown misbehaves. If the user requests a code again while a countdown is still running, the number starts dropping faster than once per second. The countdown also keeps ticking after the user leaves the screen. What is wanted is a countdown that runs at its normal pace no matter how many times a code is requested, and that stops when the screen is destroyed.

Separately, the registration screen's send-code and register requests should use the https form of their endpoints, matching the other screens.

Today `sendVerificationCode` resets `number` to 120, sets `flage` to true and starts a fresh `MyThread` each time the request succeeds. Nothing stops the thread that is already running. Its loop only checks `flage`, which the resend has just set back to true. So every resend adds another thread that calls `hd.sendEmptyMessage(1)` every second, and the countdown speeds up with each extra thread. `flage` is also a plain field, so a write from the main thread is not guaranteed to be seen by a worker thread. Nothing clears `flage` when the activity goes away, so the thread outlives the screen and keeps posting to the handler.

I don't want to interrupt the old thread or add bookkeeping across threads. Instead I keep a volatile reference, `countdown`, to the current thread, and the loop continues only while `flage` is true and `countdown == this`. A resend replaces the reference, and the older thread drops out on its next check. `flage` becomes volatile, and `onDestroy` sets it to false so every thread ends.

One edge case remains. A superseded thread, or one running when the activity is destroyed, may already be past the check, so it can still post from the iteration it is in. The handler probably needs to tolerate that stray message, and I should check it. The endpoint change is only the scheme on the two URLs, as on the other screens. A test should request a code twice and confirm the count drops by one per second. It should also confirm that, after destroy, no further ticks arrive beyond that last in-flight one.